The keyboard-detection code in the comment dialog uses misspelled local names (`hight`, `displayHight`). One of them is a single letter away from the separate `height` used in the one-third threshold check, so it is easy to misread or mistype. The names should be clear, with no change in behavior.

Inside the layout listener, the code reads the visible display frame of `finalDecorView` into `rect` and takes the visible height as `rect.bottom - rect.top`. It takes the decor view's full height from `getHeight()` and treats the difference as `keyboardHeight`. It then checks `keyboardHeight > height/3` to decide whether the soft keyboard is showing. The logic is fine. The trouble is that `hight` and `height` sit next to each other but mean different things. A future edit could easily compare against the wrong one and the compiler would not catch it.

Simply fixing the spelling to `height` would collide with or shadow the existing `height`. So I'm naming the decor value `decorHeight`, which says where it comes from, and correcting `displayHight` to `displayHeight`. Where `height` itself is defined still needs a look, but I'm leaving it alone. Nothing else in the arithmetic or the threshold changes. A check only needs to confirm that the keyboard-shown state and the close-on-hide behavior are the same as before.